The custom chart and status views still read their XML attributes through the app.resources2.StyleableRes holder rather than the library's generated R.styleable entries. They should read those styleables directly, so the attribute lookups come from the generated resources and stay in step with the declared styleables.

In BmiStatusView, initAttributes obtains a TypedArray with StyleableRes.WeightStatusView. It reads weight_text_color through StyleableRes.WeightStatusView_weight_text_color and falls back to ColorRes.cl_main_hint. The view depends on the app.resources2 StyleableRes wrapper only for this one lookup. The generated com.cylalia.lib_core.R already exposes R.styleable.WeightStatusView and its index. So the fix is to import that R and swap both references, leaving ColorRes and ResourceIds as they are. I'm not rewriting StyleableRes itself, because the sibling views (WeightStatusView, SportChartView2, HeartWeekView, GlucoseMonthView) are moving the same way and one consistent source is the point.

I still need to check that nothing else in this file imports or shadows another R. I should also confirm the WeightStatusView declare-styleable actually lives in lib_core. The default colour and the recycle call stay unchanged. A test can inflate the view with and without weight_text_color set and check that textColor matches the attribute or cl_main_hint.